The slot tests repeat the same "take any pending award first" block in several setup and test methods. Those tests should keep doing that, but through one shared step in SlotPlay. The coming Take-during-lines tests need that step too. Without it, every new test copies the block again, and the copies can drift apart.

Today the SlotGames setup and threeScattersGiveFreeSpins each check whether Connection's award is above zero. If it is, they click the actor named "spin" and wait up to 10000 ms for the award to reach zero. ColorSlotGames.risk does the same. The spin button takes a pending award before it spins, so this keeps a leftover win from a previous test from being paid into the money checks. I'm moving the block into a protected takePendingAward in the base class SlotPlay. That way SlotGames, ColorSlotGames and the new SlotPlay and Keks tests all share one copy with the explanatory comment.

The behaviour stays identical: the same condition, the same click and the same 10-second wait. This is a refactor for SlotGames, so no new assertion is needed there. The existing tests should still pass. threeScattersGiveFreeSpins still reads the money after taking the award, so its expected balance is unaffected. The new Take-during-lines tests then use the shared method before seeding THREE_LINES. Any other subclass with its own copy of this block probably deserves a look so it can call the shared method too.